The language-switch test in AccountCentreTest drives the account screen by hand: it clicks the language row, taps a dialog item, and polls both the activity stack and the label text. This makes the test verbose and brittle. It should read as one intent: pick Vietnamese from the account screen. It should still confirm that the server account, the app locale and the game area all update.

Right now the test opens AccountActivity_ through YKit.instance().openAccount(), clicks layoutLanguage, and picks item 0 through ShadowAlertDialog. It then waits until the server account language is "vi" and top() is no longer the centre. Last, it waits for the tvLanguage text on the new top AccountActivity to read "Tiếng Việt". That is three separate UI details inlined in a single test. I want to route this through a shared choose helper that takes the opened activity, the item index (0), and the expected label "Tiếng Việt". That way the click, the dialog selection and the label check live in one place. I still need to confirm that choose exists and does those steps, or write it. I'd rather reuse one helper than repeat the shadow-dialog code in other tests.

After the change, the wait only checks the server language. The top() != centre condition and the separate label wait go, since the helper presumably covers the label, which is worth a look. The test should still pin down that reward points stay at 0 and that Locale.getDefault() is "vi". After loadGame it should still pin down that the loaded URL contains area=vn.